On the Samsung Wi‑Fi remote, a user can open the "wrong IP" tip and reach the TV search page, then press its back arrow without picking a TV. That should leave the remote's saved IP address exactly as it was. Leaving without a choice must not change the remote's saved address.

The Samsung remote shows an error row when it cannot reach the TV. Tapping the row starts SamWifiErrorActivity for a result. The remote then probably handles that result by writing an address to its RemoteNameBean. I suspect the back arrow (iv_back) finishes the page with a result code or an intent that has no IP in it. The remote's handler probably treats that like a pick and saves an empty or null address over the real one. I need to check the handler. The right fix is to change the saved IP only when the page returns an actual chosen address. The page should not have to manufacture the old IP for the remote to keep.

A test should set connectStatus to 1 and open a remote saved with 127.0.0.2. It waits until error_item is visible, taps it, and starts the page from the intent the remote sent. It then taps iv_back and checks that the page is finishing. Finally it passes the page's result code and intent back to the remote and asserts that LitePal still stores 127.0.0.2. That follows the same pattern as the LG and Toshiba error‑screen back tests.